The redirect checks in the authenticate plugin compare the response status against a bare numeric literal, 302. This magic number hides its meaning from readers. The checks should state plainly that they expect an HTTP temporary redirect, without any change in behaviour.

Two methods in AuthenticatePlugin get a result array back from their connection helper. Each casts element 2 to int and throws "ERROR : responseCode must be 302." unless it equals the literal 302. The logic is correct, but the raw number makes a reader stop and recall that 302 means "Found", a temporary redirect. That matters here, because the redirect is what carries the authentication flow forward.

HttpURLConnection already defines HTTP_MOVED_TEMP with the value 302. I will import java.net.HttpURLConnection and compare against that constant in both places. I prefer this to declaring a private constant in the plugin, since the standard name is well known and avoids duplication. The exception messages keep their "302" text, so logs stay the same. The behaviour is identical, so existing tests that check the 302 path and the failure on any other code should still pass unchanged.